The splash screen can get stuck. A state that arrives after the logo animation has finished is stored but never acted on. This happens, for example, when a new state follows the update dialog. The app should keep going from the splash in that case as it does otherwise.

There is also a problem in Czech builds that download the update instead of opening the store. The update dialog gets the app's store id instead of the package's download URL, so the download cannot work. Those builds should get the real URL.

Today `observeSplashState` stores each emission in `pendingState`. It only calls `handlePendingState` right away when `useSplashLayout` is false. With the layout, the only trigger is the completion callback of `CzSplashAnimation`, and that fires once. So any state emitted after the logo has played is never handled. That probably includes whatever comes after the update dialog, and the user is left on the splash. I'll add an `animationDone` flag, set it in the completion callback just before `handlePendingState`, and have the observer handle at once when the flag is set. That is simpler than re-triggering the animation or queueing states. The existing rule still holds: navigation never starts before the logo has played, and a newer state before that point still replaces an unhandled one.

The second problem is the update URL. In a Czech build the dialog always receives the fixed id "fortuna.vegas.android.cz", whether the store is opened or the package is downloaded. The id only makes sense when the store is opened. I'll pick it only when `marketConfig.isCzechBuild()` and `marketConfig.shouldOpenStore()` are both true, and use `state.url` otherwise. The download side routes its URL through `ServerSetting.url`, so a real URL there can be redirected like other requests. I still need to check how `showUpdateDialog` chooses between opening the store and downloading.

Tests should cover these cases:
- A state emitted after the animation callback is handled immediately.
- One emitted before the callback waits for it.
- A Czech build that downloads passes `state.url` to the dialog.
- A Czech build that opens the store passes the app id.